Photo compression before upload is wired through classes with unclear names (d.a.a.b_2, d.a.a.c_2) whose methods are all called a. Readers cannot tell which call loads the file, sets the folder or attaches the callback. Every presenter should call the image-compression library's documented API, with unchanged behaviour.

In this presenter each selected photo goes through d.a.a.b_2.a(context).a(file).a("images").a(new d.a.a.c_2(){...}).a(). The callback overrides three methods all named a: an empty no-arg one, one taking a File that adds it to fileList and logs its length, and one taking a Throwable that turns off the loading view. Because every step is an overload of a, it is hard to tell loading from the target directory or the listener, and easy to override the wrong callback. I am switching to the library's own names: with, load, setTargetDir, setCompressListener with OnCompressListener's onStart, onSuccess and onError, then launch. The arguments and callback bodies stay the same, so the "images" target directory, fileList collection and loading handling do not change.

PassportPresenterImpl and ProblemReportPresenter use the same chain and need the same rewrite. The latter's header comment names the d.a.a.b_2 chain, so its wording changes too. I still need to check that the build declares the library and whether anything else references d.a.a. A test should confirm that a successful compression reaches onSuccess and adds to fileList, and that a failure hides the loading view.